On the home step screen, tapping "去游历" on the route card asks the main screen for tab "2". The main screen then only switches to whatever fragment sits at index 2, which is the mine tab. The virtual routes never open. Tapping "去游历" should take the user straight to the virtual routes list, while the other tab requests keep working as before.

MainActivity subscribes to RxBus "TO_NEW_TAB" and passes the string index to selectTab via Integer.parseInt. The home route card posts "2", so the user lands on the fragment at index 2. The virtual routes are a screen of their own, MoreRouteListActivity, and no tab holds them, so no tab index can show them. I could make the step fragment start the activity itself. I'd rather keep the existing event contract and treat "2" as a special case in toNewTab. That way the poster is unchanged, and when "2" arrives we call MoreRouteListActivity.startActivity(this) and return. Every other index still goes through selectTab.

Tapping tab 2 directly still shows RRMineFragment, because only the bus event is redirected. MainActivityTest currently posts "2" and expects the mine tab, so it needs to post "0" and expect StepFragment with tab 0 selected. It should reach the mine tab by clicking tab 2. StepFragmentTest's J9 test should assert that the next started activity is MoreRouteListActivity, in place of listening on the bus.